When a debug run of an integration flow cannot get its lock, the error is only logged and the run carries on anyway, without the lock. A debug run should stop with a clear flow execution error when the lock fails. It must also never leave behind an open transaction that nothing rolls back.

Right now `debug` looks up the `IntegrationFlow` and then calls `flowTransactionManager.createNewTransaction(TRANSACTION_TIME_OUT, "")`. After that comes the locking block, and only then the `try` whose `finally` rolls the transaction back. Inside the locking block, any Throwable is caught, logged as "Get lock failed!" and swallowed, so the flow runs even though `access` may still be false. I want lock failure to be fatal, so I will throw a `FlowExecuteException` built with `FlowUtils.buildFailedMessage(flowCode, "get lock failed!")` and keep the cause. But if I throw while the transaction is already open, I am outside the `try`, so the `finally` never runs and the transaction is left dangling.

Catching the error and rolling back inside the catch would also work. Moving transaction creation to just before the `try` is simpler, though: anything that fails earlier never opens a transaction at all. I also need to update the method comment, since it says the transaction opens once the flow is found. Tests should check three things. A lock error raises `FlowExecuteException` with that message. No transaction is created on that path. A normal debug run still creates its transaction and rolls it back.